Several names in MainActivity and its listeners say the wrong thing, which makes the code hard to follow. The pie chart dialog is called appDetailsView. Two static flags that decide whether the colour and apps tables are cleared are named isLoading and updateDialogShown. The version fields are called local when they hold online versions. Listener classes are named after the wrong job. These should be renamed to say what they are, with behaviour unchanged.

In CountryClickListener.onClick, the code reaches the chart's slice listener through ((MainActivity) adapter.activity).appDetailsView.config.s. That field actually holds a PieChartDialog, so once MainActivity renames it to pieChartDialog this access must follow. While I'm here, the locals s and selec become sliceListener and slice. The call to a(slice, true) is unchanged, and so is the order: selectedIndex is set and the adapter notified only after the listener call. The slice is still built fresh from entry.count, entry.color and entry.name.

The other edits are plain renames. In DataImporter, isLoading becomes clearColorTable and updateDialogShown becomes clearAppsTable, and the color constructor's parameter becomes forColors. localDbVersion and localColorDbVersion become onlineDbVersion and onlineColorDbVersion. The listener classes are renamed too. Every reference needs updating, including AppTestBase's reset of both flags and PieChartTest's lookup of the dialog. The existing tests should still pass unchanged apart from the renames, which confirms that behaviour did not move. I'll still need to grep for any remaining uses of the old names in the files I haven't opened.